The collage-index listener that shows an interstitial before a pattern or color change does not compile against the collage adapter's index-change interface or the activity's current interstitial call. It needs to build and still run the ad-then-callback flow whenever the collage index changes.

Right now `CollageIndexListener2` imports `CollageImageAdapter$CurrentCollageIndexChangedListener`, which is not something Java source can import. The adapter declares `CurrentCollageIndexChangedListener` as a nested interface, so I import `CollageImageAdapter` and implement `CollageImageAdapter.CurrentCollageIndexChangedListener`. The interface's only method is `onCollageIndexChanged(int)`. The current `onCurrentCollageIndexChanged` therefore overrides nothing and the `@Override` fails, so I rename the method. The sibling listeners are moving to the same import and interface form.

The call also passes `activity.interstitialAdId`. The other interstitial call sites now pass `activity.activityDBModel`, so I match them here. `PatternColorCallback` is constructed with `CollageIndexAdListener` elsewhere, so it probably cannot take this listener. I give this class its own `PatternColorCallback2` holding the listener and the new position, and its body still needs writing. A compile check plus a test should confirm that an index change calls `showInterstitialAd` with the activity's model, a null second argument, and a callback carrying the exact position.